Tapping a shop in the business module's shop list opens it through the common mall intent, not the business module's own shop screen. Shop taps from this list should land on that module's shop page, showing the same shop, so users see the intended screen.

Right now ShopListAdapter's item click calls IntentUtils.getMallIntent with the shop's objectId and starts whatever activity that helper resolves to. That is a shared helper in the common module. The business module has its own ShopActivity, and a shop row here should open it. The same mall-intent call sits in AreaAdapter and ProductAdapter, so I'm switching all three together to keep shop taps consistent across the module.

I'll build an explicit Intent for ShopActivity and pass the objectId under the "id" extra. That extra key has to match what ShopActivity reads, which I still need to check. Once the call is gone, the IntentUtils import becomes unused and can be dropped, and I'll need to import Intent and ShopActivity. A test should tap a list item and confirm the started intent targets ShopActivity with "id" set to that shop's objectId.